The single-component layout always sizes its component for a 4:3 screen, even when the emulated device has a different aspect ratio. A type 1 device has a 3:2 screen, so it is laid out with 4:3 bounds and its display comes out distorted or wrongly proportioned. The layout, including its preferred-size calculation, should respect the current device's aspect ratio so that every device type is shown with correct proportions.

Both the layout pass and the preferred-size computation subtract the gaps (and, for the preferred size, the display insets) from the view size, then call getBestFitSize(screenSize, viewSize, 0). The third argument selects the aspect ratio, and the hard-coded 0 means 4:3. The code even admits this: a type 1 device, which has a 3:2 screen, still gets 4:3 bounds. A deviceType value is already available in both methods, so the cleanest fix is to pass it through in both places instead of the literal 0. That lets getBestFitSize keep owning the ratio logic, rather than adding a special case for type 1 at each call site.

Both call sites must change together. Otherwise the preferred size and the actual bounds would disagree, and the component would be set to a different size than the container reported. The stale comment about always using type 0 has to go as well. A test should check that a type 1 device gets 3:2 bounds and a type 0 device still gets 4:3, and that the preferred size matches the laid-out size plus the left and top gaps. I should also check how getBestFitSize handles device types it does not recognise.